The device-reference cleanup in OpenGearContextFactory and the "<br" device lookup branch carry needless clutter: an extra final copy of the context made only for the anonymous close callback, and a redundant string conversion. This noise should go, with behaviour left exactly as it is.

Right now, after `tracker.addReference(ctx)`, the code copies `ctx` into a final local `fCtx`. It registers an `IMustBeClosed` on that copy, and the callback's `close()` calls `fTracker.close(fCtx)`. The copy only exists so an anonymous class can capture the context. Java 8 lets anonymous classes capture effectively final locals directly, so I can use `ctx` in both places. Before I do, I need to check that `ctx` is never reassigned anywhere in the method, or it won't compile. I'll leave `fTracker` alone, because `tracker` is assigned earlier and is probably not effectively final.

Further down, the lookup guard calls `returnedID.toString().contains("<br")`. `returnedID` is passed straight to `locateDevice`, so it is probably already a String, and `toString()` adds nothing. A null value would throw either way, so dropping it changes nothing. Existing tests should still pass: devices get looked up only for IDs containing "<br", and closing the context still releases the tracker reference.